On checkout, the Afterpay place-order button (the path that shows the Afterpay banner instead of the card path) has no fixed height. Its size depends on whatever the banner measures to, so it does not line up with the normal button. It should have a consistent button height, with the same padding, tap behaviour and enabled rule it has today.

Right now ThemedBadge wraps the AfterPayComposables banner in a Box. The Box applies the caller's modifier, start/top/end padding with zero bottom, and a clickable that is enabled only while `visible` and calls `onClick`. Nothing sets the Box's height, so its vertical size is whatever the banner lays itself out at. That is why the control does not read as a proper button. The simplest fix is to chain a height modifier after the padding. I'll use 56.dp, which means importing `height`. Because it comes after the padding, the 56dp is the content area inside the top padding, not the total. The clickable still comes last, so the tap area covers the sized box.

Another option is to size the banner composable itself. But the banner is invoked through an unchecked cast and takes only a String, so it has no modifier parameter to pass in. The container is the right place for this. One edge case: a caller modifier that already sets a height runs first and will probably take precedence, which is worth checking at the call sites. I'll also update the KDoc to mention the button-high box. A test should check that the node's height, excluding the top padding, is 56dp, that a click calls onClick when visible is true, and that it does nothing when visible is false.